The receivable-plan editing screen no longer fits the shared base activity, its presenter contract or the picker library it uses, so it does not build alongside the sibling expense and payment-plan screens that were already moved over. Bring this screen onto the same API those screens now use: the same host-activity field, progress-dialog helpers, view callbacks, presenter calls and the com.bigkoo.pickerview time picker. Loading, confirm dialogs, date picking, saving, skipping and deleting should all behave as they do today. The screens need to stay consistent so the shared base and contract can keep evolving together.

Right now the activity is written against names the rest of the app is dropping. It reaches its host through hostActivity for every confirm dialog (back, delete, skip) and for the static getMoneyHost, getPercentHost, getWorkDayHost and getNatureDayHost accessors. Its date picker callback is typed as timepicker.TimePickerDialog.OnTimeSelectListener. It overrides setPresenter and showLoading, calls showLoadingDialog and hideLoadingDialog, calls presenter.reloadPlans after loading the contract and after a plan is removed, and calls presenter.detachView in onDestroy. In EditPayHuikuanPlanActivity the same kinds of things are now activity, onDataLoaded, showToasts with showProgressDialog, presenter.dismissLoading, and com.bigkoo.pickerview.TimePickerView, so this screen is the one out of step.

The cause is a shared rename in the base activity and the view/presenter contracts, not a behaviour problem here. So I mean to keep the logic exactly as it is and only re-point it. hostActivity becomes activity everywhere, including the four static host getters. The time-select listener comes from TimePickerView, with the same onTimeSelect(Date, View) signature, so the body that formats the date with "yyyy-MM-dd" stays as it is. setPresenter becomes onDataLoaded with the same empty body. showLoading becomes showToasts and opens the progress dialog through showProgressDialog; hideLoading stays but uses dismissProgressDialog. onDestroy calls presenter.dismissLoading, matching EditPayHuikuanPlanActivity.

The contract on the view side probably gained two callbacks I have to implement. For showPlanPlaceholder(List<ReceiverPlanBean>) I will route straight into onPlansLoaded, since the existing handling (clear plans, read receivers, substitute generated data when receipts exist) is what a placeholder list should go through too. refreshView will just call hideLoading, so a presenter that signals completion that way still closes the progress dialog. I am choosing to delegate, not copy, so there stays one path that fills plans.

On the presenter side, reloadPlans becomes loadAmounts in both places: in initData after loadContract, and in onPlanRemoved. The comment about loadContract having to set the contract before save, add or money actions run still holds, because the order does not change. The comment in onPlanRemoved currently names reloadPlans, so I will reword it to describe the list being redrawn rather than leave a stale method name. In onPlansLoaded, ReceiverService.getInstance now gets this rather than getContext(), which is the same object for an activity and avoids depending on a helper the base may no longer have. The postPlans collection in the save path becomes a declared LinkedList; probably the renamed presenter save call expects that type, which I still need to confirm against the contract.

Other things to check: the contract interfaces and presenter have to actually expose onDataLoaded, showToasts, showPlanPlaceholder, refreshView, loadAmounts and dismissLoading under these names, and the base has to provide activity, showProgressDialog and dismissProgressDialog. The DateSelector wrapper that datePicker refers to has to accept the bigkoo listener type. I also need to find any remaining references to hostActivity or the old timepicker import in this file.

For tests, I would pin down that opening and closing the loading state goes through the progress dialog, that refreshView closes it, and that a placeholder list ends in the same plans state as onPlansLoaded, including the swap to generated data when receipts exist. I would also check that removing a plan removes it, shows "删除成功" and triggers loadAmounts with the current dataId. The back, delete and skip confirmations should still appear with their existing texts. Picking a date should still produce a yyyy-MM-dd string.